Downloading message-editor images (ImageType.IMAGE_MESSAGE_MESSAGE_EDITOR) in DownloadTask2 goes through a separate ImageDownloader path instead of the common OBS downloader. All image types should download through one downloader, so this path behaves like the others and the duplicate class can go away.

In DownloadTask2's run, the message-editor image type is a special case. It calls ImageDownloader.download with the request URL, an output stream (the file stream when cached, otherwise the memory stream), and the callback cast to ProgressListener when isProgressCallback is set. The file already imports ObsDownloader, and it has a static download entry point in the same net package. So I can route this branch through ObsDownloader.download with the same arguments. Once nothing else uses ImageDownloader, I drop its import.

The remaining arguments of the call still need a look to confirm that ObsDownloader.download really accepts that signature. If it has a different overload, I need to match its parameter order and its cancel and exception handling (CancelSignal, CancelException). Other callers of ImageDownloader need checking before the class is removed. A test should check that a message-editor request writes the full bytes to both the file and memory targets, reports progress only when progress callbacks are on, and still honours cancellation.